AppViewModel still points at type names and packages that no longer match the rest of the app. The date-formatting factory returns a type that has since been replaced by the dripped-date use case, which lesson details now consume. The exception handler is imported from its old package. The long list of view model classes still names the old api view models, so it no longer matches what exists. Please bring this class back in line with the current names so the module builds and the registered view models match the real ones.

Today AppViewModel imports DateFormatUseCase from dateformat and HandleExceptionUseCase2 from exceptions. Its createDateFormatUseCase factory builds a DateFormatUseCase from AppComponent.createGetDateTimeUseCase() and a new ParseDateTimeUseCase. It also holds a long literal list of view model classes, and many of those entries name classes in zentalio.kajabiapp.viewmodels.apiviewmodels such as CoreDataViewModel, OfferViewModel, MiscViewModel, DownloadViewModel, UserViewModel and WorkspaceViewModel. The app around this class has been reorganised. The lesson details factory now takes a coursedetails DrippedDateUseCase, and the api view models now have different names. So these references are stale.

For the date use case, I want to keep the factory method's name, createDateFormatUseCase, so that callers of AppViewModel do not have to change. Only its return type and the constructed class become DrippedDateUseCase. The constructor arguments stay the same: the GetDateTime use case from AppComponent and a fresh ParseDateTimeUseCase. I am assuming DrippedDateUseCase takes those two in that order. I should confirm that against its constructor before relying on it, because a mismatch would probably compile only if the types happened to line up. Renaming the method would be tidier, but it would spread the change to every caller for no behavioural gain.

HandleExceptionUseCase2 is a plain package move. I only change the import to the usecases package and keep the class name, so any uses further down the file should stay untouched.

The view model list is the larger part, and I want to treat it as a one-for-one replacement rather than a cleanup. Each stale entry gets swapped for its current counterpart in place, and the list keeps its length. The new entries are AuthenticationViewModel, ClosedCaptionsViewModel, StubViewModel, FeedAndCommentsViewModel, FcmAndVersionViewModel, DatabaseViewModel, VersionViewModel, SimpleApiViewModel, PostsViewModel, SiteViewModel, ProductViewModel and ProductUpdatesViewModel under apiviewmodels.

There are some traps here. legacyviews.SyncViewModel becomes community.CommunityViewModel. That is a different class from zentalio.consumer.community.CommunityViewModel, which stays in the list, so I must use fully qualified names rather than imports. The same goes for ProductsViewModel: the consumer.products one is now ProductsViewModelV2, and a separate apiviewmodels.ProductsViewModel joins the list. zentalio.consumer.post.PostViewModel moves from its old slot to where PostDetailsViewModel was. SiteViewModel also changes position, and I need to make sure it appears only once. If anything depends on the order of this list, those moves matter. I probably have to check how the list is consumed before I assume order is irrelevant.

Other places change alongside this. The lesson details factory already expects DrippedDateUseCase. The Dagger switching provider and some activities are shifting names too, such as UiThreadPoster replacing the permission requester and AppComponent replacing WebAppBridge. I should check that nothing else in this class still refers to DateFormatUseCase or to the old view model names. A test should pin down that createDateFormatUseCase returns a DrippedDateUseCase wired to the expected date-time dependencies. It should also confirm that every class in the view model list loads and that the list has no duplicates, especially the two CommunityViewModel entries, which differ only by package, and the ProductsViewModel and ProductsViewModelV2 entries.